Two of the click branches in ActionClickListener never get past their database step. The DELETE and the SELECT each supply two values for a statement with a single placeholder, and the SELECT is issued through execSQL, which is not meant for queries. Each call fails, so the file, delay and launch work after it in those branches probably never runs. Both statements should run cleanly, and the listener should build against the renamed activity class, PanelActivity, that owns it.

Two database steps in onClick bind two strings to a statement with one `?`. One is the DELETE on the evgnpcddrhwaxeihgqd table. The other is the SELECT on rmnggreknwswyidafbhqvvnho. Android's SQLite layer most likely refuses more bind arguments than the statement declares and throws. The SELECT goes through execSQL, which is documented as unsuitable for queries that return rows. The finally blocks still close the database and then the helper. The exception then probably leaves the branch before its later steps. So these two branches do much less than they appear to.

For the DELETE I keep execSQL and pass only the first value, "zdwikeipunxouiwuc". That keeps the statement as written and makes the argument count match the placeholder. I could add a second `name = ?` or an IN clause to use both values. But I can't tell which value was meant, and the sibling listeners settle the same problem by keeping the first argument, so I follow them. For the SELECT I switch to rawQuery with the single first value, "tcjhosmcdfqasvtqc". I close the returned Cursor right away, since nothing reads it, so no cursor outlives the database close in finally. The try/finally order of database before helper stays the same.

The owning activity class is now PanelActivity, so the import, the field type and the constructor parameter must change with it. Callers that build this listener probably already pass that type, but that still needs a check. A test should open each of these two branches against a fresh helper and check that no exception escapes the database step. It should also check that the DELETE removes only the row with the first name, and that the code after the database step is reached.